The activity fetcher passes bare integers to Calendar methods: add(12, 1), add(5, -7), and get(1), get(2), get(5), get(11), get(12), get(13), get(7). A reader has to know which field each number means, and the comments have to explain it, for example "Calendar field 12 is MINUTE". This makes the timestamp stepping and the SECONDS time-byte encoding hard to review and easy to get wrong when edited. Please make these calls say which calendar field they use. Behaviour must stay exactly the same, including the bytes sent to the device and the timestamps stored for each sample.

In ActivityFetcher, the sample loop moves a calendar forward one minute per sample with calendar.add(12, 1). After the loop it adds one more minute before storing the calendar in GlobalState.timestampActivityFetch. The end-of-fetch path builds a start point seven days back with add(5, -7). In the SECONDS case, the code reads year, month, day, hour, minute, second and day of week with get(1), get(2), get(5), get(11), get(12), get(13) and get(7). Those values are packed into timeBytes. The code is correct, but every call depends on the reader remembering the java.util.Calendar field numbers.

The fix is to replace each literal with the matching named constant. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 7 becomes DAY_OF_WEEK, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE and 13 becomes SECOND. These constants are compile-time ints with the same values, so the compiled behaviour does not change. One pitfall is that 11 must map to HOUR_OF_DAY and not HOUR, which is 10 and gives the 12-hour value. Another is that 5 is both DAY_OF_MONTH and DATE. I use DAY_OF_MONTH because it reads better next to the month byte and the seven-day offset. The file probably imports Calendar already, or GregorianCalendar through java.util. I need to confirm that Calendar resolves; otherwise it needs an import.

I am not touching the surrounding logic. The month byte keeps its +1 because Calendar months start at zero. The day-of-week mapping stays as it is: the code leaves every value except 1 one lower and maps Sunday, which is 1, to 7. The little-endian year split into b2 and b also stays. The comment "Calendar field 12 is MINUTE" becomes redundant once the constant appears in the code. I can shorten it, but it still does no harm.

A test should fix the SECONDS encoding for a known date and check every byte, for example a Sunday afternoon after noon. That catches a mix-up between HOUR_OF_DAY and HOUR, and it also checks the Sunday-to-7 mapping. A second test should feed three samples starting at 10:00. It should check that they get 10:01, 10:02 and 10:03, and that timestampActivityFetch ends up at 10:04.